The DAO existence checks, such as tripulacioAssigVaixell, keep a local Boolean that is set to false and then returned only on the negative path. That makes the methods harder to read than they need to be. The fix is a cleanup across the DAOs: the returned results must stay exactly as they are now.

In tripulacioAssigVaixell I declare tripAssigVaixell as false under a "Declaracions i inicialisacions" comment, never assign it again, and return it only in the else branch after checking countVaixell > 0. The variable adds nothing. It is a constant false under a name, and it makes a reader look for somewhere it might change. Returning the literal false removes that indirection. I keep the if/else and the > 0 comparison as they are. Collapsing them to a single boolean expression would be tidier, but that goes beyond this cleanup, so I leave it alone.

The same pattern appears in DaoJornada.jornadaExisteix, DaoVaixell.vaixellExisteix and DaoUsuari.usuariExisteix, so I fix those together. Their conditions stay as they are: == 1 in one, != 1 in the two others. Behaviour does not change, including the catch path that logs and rethrows as ExcepcioPlanificacio, or as ExcepcioUsuari in usuariExisteix. A test should pin down that each method returns false when no row matches and true when one does.